The requester that checks whether device location is off declares its result with an unclear reactive type, `wf.c0_2`. Other notification requesters are moving to RxJava's `io.reactivex.Single`, so this one should match. That keeps the step contract consistent and readable across the code base.

GeoLocationEnabledRequester implements isRequestRequired by wrapping the LocationManager provider checks in `c0_2.fromCallable`. That type comes from an import, `wf.c0_2`, whose meaning is unclear from its name. The sibling requesters (geo notifications, bookmarked channel and push requesters, the confirmation step) are being moved to `io.reactivex.Single`. So the shared requester interface probably declares Single now, and this override has to follow or it will stop compiling. I swap the import and the return type and keep `fromCallable`. The deferred read stays intact: the GPS/provider state is sampled on each subscription, not at construction, so resubscribing after the user comes back from location settings sees the current state.

This file uses no scheduler, so no scheduler mapping is needed here. The body itself does not change. A test should check that subscribing reflects the provider state at subscription time, with true when location is off and false when it is on.